When a habit is created, a title made only of spaces is accepted and saved as an empty title after trimming. Creating a habit should refuse a blank title and show the usual "add title" error, just as it does for an empty field. The same applies when a habit is edited.

In onClickCreateHabitBtn the title is set to null when the field is empty; otherwise it is the field text trimmed. The validation does not look at that value, though. It tests binding.title.getText().length() == 0 on the raw text, so a title of spaces passes and is later saved as an empty string. The fix is to run the check on the trimmed title itself with TextUtils.isEmpty. That covers both the null case and the empty-after-trim case, and it keeps the existing error message and focus handling. I also need to rewrite the comment above, which currently describes the spaces case as a pass. HabitModificationActivity has the same raw-length check and gets the same change. TextUtils probably needs an import in both activities.

Tests should cover three cases. An empty field and a field of only spaces each show the str_add_title error and save nothing. A title with leading or trailing spaces around real text is still accepted and stored trimmed.